The endorsement screen and its view model no longer agree. The screen now expects the view model to serve as its contract for endorsement effects. It also needs a handful of things the view model does not offer: the verify and issue requests, the current step and notice, a way to send effects, date helpers, and routing for the step's bottom button by button type ("next", "submit", "cancel_policy", "pay"). It also needs the cancellation-document check taking dates as displayed. Until these exist, the screen cannot drive the flow from review through issue or payment.

Today EndorsementViewModel extends BaseViewModel<EndorsementEffect> and nothing else. The endorsement fragment is moving to ViewModelContractConsumer<EndorsementEffect>, returns the view model from getViewModelContract(), and calls viewModel.sendEffect(EndorsementEffect.Dismissed) on back. So the view model has to implement ViewModelContract<EndorsementEffect>, and sendEffect can simply forward to the existing sendEvent. The fragment probably also formats dates and reads session data itself, so dateFormatter and preferenceStorage lose their private modifier. I should still check which of their members it touches.

The state the fragment observes already exists under other names. submitResult holds the verification of the entered changes, secondarySubmitResult holds the issue of the verified change, currentScreen holds the step and form state, and notice holds the banner. Other code may use those names, so I won't rename them. I'll expose getters with the names the screen uses: verifyRequest, submitRequest, screenState and infoMessage. Keeping one backing object each also means the fragment and the view model watch the same request.

The bottom button now reports a type string, so the view model needs onClickNext(nextType). For "next" I look one step ahead in policyStructure's structureElements. If that element is the changes page, the changes are verified first with submitPolicy on the policy number, and that request's success moves the flow forward. Otherwise it is moveToNextStep. getOrNull covers being on the last step: a null next element falls through to moveToNextStep. "submit" and "cancel_policy" both issue the change. "pay" sends SelectPlan so the payment choice opens first. Any other string does nothing. Issuing builds a PolicyIssuePayload from the policy number, a null transactionId and the endoId from the verification's data, then sets secondarySubmitResult's fetcher and fetches. If policyDetail is missing the number becomes an empty string, and if verification never ran, endoId is null. Both go to the server as they are. The paid path probably supplies a transaction id elsewhere, which I'll need to confirm.

The cancellation-document check exists in the companion, but the fragment holds its dates in the display pattern. So I'll add an instance isWithinCancelWindow. It returns false when the reason is null or not in the list, when either date is null or empty, or when either conversion to the server pattern comes back empty. Otherwise it hands the converted values to Companion.isWithinCancelWindow. The parameter names are confusing: selectedDate becomes start and policyStartDate becomes end, even though the doc calls the latter the last day of cover. I'll keep that mapping consistent with the companion's argument order.

Tests should pin the routing of onClickNext. "next" before a changes page calls submitPolicy and does not advance. "next" on the last step advances. "submit" and "cancel_policy" build the issue payload with the verified endoId. "pay" emits SelectPlan. For the date check, tests should cover null and empty dates, a reason outside the list, an unparseable date, and one valid case inside the window, which must match what the companion returns for the converted dates.